PlaybackController should report whether the scan service is currently scanning. Today it follows the service's result state and observes it outside the use case's own results source. It should publish a Success carrying the scanning flag through results, as other use cases do.

Right now execute fetches scanService.getResultState() and wires resultObserver to it with Flows.observe. That subscription lives outside the use case's result holder, and the value it follows is the result state, not the scanning flag. publish only ever wraps a boolean in Outcome.Success, so the scanning flag is the natural source. I'll read isScanningFlow() and attach it with results.addSource, so emissions are bound to the mediator that observers of this use case already watch. ValueBinding and the newer use cases already use addSource this way.

The base class field is now called results, not result, so publish has to write to results too. Execute still adds the same observer on every call, and this class never removes it. How addSource handles a repeated source needs a look. A test should confirm that after execute, a true or false from the scanning flow shows up in results as Success with that same value.